The new CIFOTS details screen tests need to make service calls the same way the app does. Today only RegistrationTest does this, with its own inline listener and request-code bookkeeping. We want one shared way, in the common test base, to call a service method and get back its reply or error text, so new tests stay short and consistent.

At present RegistrationTest builds its own anonymous ResponseListener, stores results in an array indexed by request code, runs a SoapService against Constants.BASE_URL and waits on that array. The upcoming CIFOTS details tests, and probably others, need the same pattern, so copying it would spread the boilerplate around. I'll put a static helper in AppTestBase that takes a method name and key and value arrays. It builds the SoapService with the application context, request code 0, Constants.BASE_URL and the final false flag, runs execute(), waits with waitFor until a reply arrives, and returns that text. Success and error both write to the same single slot. Callers that only compare strings don't need to know which callback fired, and the "Unable to get data" and "Network is not available" messages already come through onError.

The ResponseListener and SoapService imports move from RegistrationTest to the base. Its service-error test shrinks to two calls to the helper. The second call now also passes false, where before it used the constructor without that flag. The test should still assert both messages: first after stopping the service, then after clearing the active network info.